Returning a second part after a first does not start clean. The return screen can carry over the option picked for the previous part, so its return may be sent with a reason the user never chose for it. Each part's return screen should start with nothing chosen, and its return should carry only the options chosen on it.

The existing job test returns part 503 and checks that its post carries option …0002 and that the sent changes leave the buffer, but it never opens a second return. I suspect the chosen return options live somewhere that outlives one return screen, probably a shared view model or selection set. If so, it is not cleared when another part's screen opens, so the Return part button can already be enabled and the post can include the stale option. Clearing the choice only after a successful post would not help when the user backs out of a screen without sending. I would rather tie the selection to the part whose screen is open, so it is empty on entry whatever happened before.

I also need to check whether the option rows keep listeners or checked state across reuse. The test continues after 503. It goes back to the received tab and opens "Power supply". It asserts that buttonPartReturn is disabled before any choice. It picks "Wrong part delivered", waits for the button to enable, and posts. The post for 506 must contain …0003 and must not contain …0002.